The model classes call null-check and equality helpers through short, unclear names such as runtime.Intrinsics.e/a and t4.g_2.e/a. A reader cannot tell what each call does. RegionTreeNode and its sibling classes should use the standard Kotlin runtime helpers under their descriptive names, so the constructor checks and equals logic read plainly.

RegionTreeNode currently imports runtime.Intrinsics. Its constructor calls Intrinsics.e(label, "label") and its equals compares labels with Intrinsics.a. From how they are used, e acts as a non-null parameter check and a acts as a null-safe equality test. The one-letter names hide that. Other classes such as ProvinceItem, ItemRow, JyPerfect, VipQuota and CouponTip do the same thing through t4.g_2 or t4.Intrinsics. Every call site has the same shape: e(value, name) in constructors and a(x, y) in equals. So the replacement is mechanical. I'll point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I'm reusing the real Kotlin runtime class instead of renaming the local helpers. That way the intent is obvious and there's no duplicate wrapper to maintain. Argument order and the name strings stay as they are, for example "p" in ProvinceItem and "v" in PtOption.

I still need to check a few things:
- that the Kotlin stdlib is on the classpath;
- whether anything else still references runtime.Intrinsics or t4.g_2;
- that PtOption's comment mentioning g_2.e still reads sensibly.

A test should pin down two behaviours. First, constructing with a null label still throws. Second, equals still treats value, label, level and leaf as significant.